The code that subscribes a signed-in user's device to their business's push channel is written against Parse classes with short, unclear names. It does not fit the standard Parse Android SDK the app is moving to. After sign-in, the device's installation should be subscribed to exactly the channel "biz_" plus the business's id, and the session id should hold that same name, so business notifications keep arriving.

Today BusinessChannelCallback extends com.parse.w and overrides a(hc, fl). It reads the business from the stored user through mo.q("business") rather than from the callback argument. It builds "biz_" plus the business's x() id, stores that in LoopApplication.sessionId, and calls PushService.a with LoopActivity and the notify icon. It then puts a one-element channel list on gq.c() and saves it with C(). None of these odd names exist in the public SDK API, which offers GetCallback<ParseObject>, ParseUser, ParseObject, ParseInstallation and ParseException. So I rewrite the class to implement GetCallback<ParseObject> with done(ParseObject, ParseException). The logic maps onto getParseObject, getObjectId, getCurrentInstallation, put("channels", …) and saveInBackground. LoopApplication's initUserSession already hands a ParseUser to this callback through fetchIfNeededInBackground. Other callbacks such as BusinessSaveCallback have already had the same migration.

I'm dropping the PushService.a call rather than looking for an equivalent. Subscribing through the installation's "channels" key is the supported route in the standard SDK. How notifications get displayed and routed to an activity still needs a look outside this class, probably in manifest or receiver setup. The rest of the behaviour stays the same. A null business does nothing, the exception argument is still ignored, and the list replaces any earlier channels instead of adding to them. A test should sign in a user with a business, start the session, and assert that the current installation's channels equal exactly ["biz_" + id] and that sessionId matches.